The music player misbehaves in several ways. After a track finishes, closing the player only finishes the screen and leaves the audio service running and bound. The play button's resume behaviour is not settled once playback has started. Saved languages that carry a region, such as "pt_BR", are not applied properly. A failed download leaves a partial file that later counts as downloaded. The screen reports the download as successful anyway, and it can never be retried. Downloads with no known size can also break the progress display. The player should clean up, localise and download reliably.

Today closePlayer stops and unbinds the audio service only when intialStage is false. Playback start never clears that flag, and a completed track sets it back to true. So closing after a track has ended falls through to just finishing the activity and leaves the service bound. I want two things. First, intialStage goes to false once the start path has run, so the play button resumes from then on. Second, closePlayer keys its cleanup on whether audioServiceBinder is non-null, not on the stage flag. A bound service is exactly the case that needs stopping and unbinding, and intialStage answers a different question.

The locale setter builds new Locale(sLocale). With a saved value like "pt_BR" that produces a bogus language code instead of Portuguese with a Brazil region. I'll turn underscores into hyphens and use Locale.forLanguageTag, which parses language and region correctly. Plain codes like "en" come out the same. The other activities' locale helpers need the same treatment so the app stays consistent. The empty-string early return is unchanged.

The download task has three faults. First, the input and output streams are closed only on the happy path, so any exception mid-copy leaks them. I'll move both into a try-with-resources block. Second, getContentLength returns -1 when the server sends no length. The percentage then comes out negative, and if the length is 0 the long division throws. I'll only publish progress when lengthOfFile is greater than 0. Third, the catch block just prints the stack trace and falls through to return null, so onPostExecute treats a failure as success. It hides the download button and shows the downloaded state and delete icon for a truncated file. I'll return e.toString() from the catch so the result carries the failure. I'll also delete the partial file, but only when isInDownloadFolder(file) holds, so nothing outside our own download location is touched.

In onPostExecute a non-null result should show the general error toast and restore tvDownload's text, clickability and enabled state. Because an AsyncTask instance can execute only once, I'll also assign a fresh DownloadFileFromURL to downloadFileFromURL so a second tap can run. The progress bar is hidden in both outcomes, before the branch.

Tests should cover several cases. Closing the player after a track completes must leave the service stopped and unbound. A saved "pt_BR" must yield language "pt" with region "BR". A download that fails partway must leave no file in the download folder and re-enable the button, and a retry must start a new download. A response with no content length must finish without a negative percentage or an exception.